The network audit monitor logs "Dispositivo sem conexão de rede (Conexão perdida)" as an error whenever any matched network is lost, even when another matched network is still up. This happens, for example, when the device moves from Wi‑Fi to mobile data. The audit log then reports outages that never happened. A loss should be recorded only when the device actually has no matched network left.

Right now the callback's onLost checks only `wasConnected`. If it is true, onLost logs the ERROR, sets `wasConnected` to false and clears `lastSsid`. onAvailable never records which networks are up. So when two matched networks overlap, such as cellular staying up while Wi‑Fi drops, losing either one looks like a total disconnect. The guard only stops repeat logs until something becomes available again. It cannot tell whether another network is still alive.

I'll keep a set of the Network objects the callback has reported as available. onAvailable adds to it and onLost removes from it. The error is logged only when `wasConnected` is true and the set is empty afterward. The existing once-per-outage guard stays in place. Network implements equality by its id, so a HashSet handles duplicate onAvailable calls for the same network. The callback probably runs on a single thread, so I won't add synchronization, though that is worth a check. A test should cover these cases: two available networks with one lost produces no log, losing the last one logs once, and a further onLost for an already-removed network logs nothing more.